The passport UI modules still show toasts through PToast, while the project is moving its toast calls onto one helper. The nickname editor's over-length warning should go through that helper like the other screens, so toast behaviour is consistent and the old utility can be retired.

In EditNicknameViewHolder, the text watcher checks whether the nickname's byte length is over 30. If it is, it turns the counter red and calls PToast.toast with psdk_half_info_nickname_within_number; otherwise it restores the hint colour. The call site is fine. What matters is that the same PToast-to-ToastHelper switch is being made in LitePhotoHelperHolder, PassportUIExtraImpl and PassportExActivityImpl, so leaving this file on PToast would keep the old import alive. Probably no behaviour change is intended. ToastHelper.toast takes the same activity and string resource arguments, so I only swap the import and the call.

The comment notes that the toast repeats on every change while the text stays over the limit. That is existing behaviour, and fixing it is a separate question from this rename. I still need to grep the rest of the project for PToast before removing it. A quick check should confirm that typing past 30 bytes still shows the warning and still turns the counter red.